The deposit-data dialog binding is written against names nobody can follow: a row type called ItemBinding, a parent-link field `k_3`, a root-view field `e`, a flush method `c()`, an observable type `x_2`, and row setters `setDetail`, `setCount` and `setTitle`. The neighbouring restore bindings now use the standard data-binding names and the real binding of the shared completed-data row layout. This dialog should be brought into line so it builds against the same row binding and base-class members, while still showing the same icons, labels, details and counts in its three rows.

Today this binding inflates three copies of part_list_completed_multiple_data into slots 4, 5 and 6 inside the container in slot 2. It casts each one to ItemBinding in the constructor and again in onFieldChange. Each row is hooked to its parent through a field called `k_3`. Resources and the context come from a field called `e`. The observed view-model values are cast to `androidx.lifecycle.x_2`. At the end of executeBindings each row is flushed with `c()`. None of these names say what they are. The other restore bindings that change alongside this one now use `mContainingBinding`, `mRoot`, `invalidateAll`, `executeBindings` and the row binding type CompletedDataItemBaseBinding. Left alone, this file would probably be the only one still using the old vocabulary and would stop compiling.

The fix is a mechanical rename that keeps behaviour the same. The row type becomes CompletedDataItemBaseBinding in the constructor casts and in cases 4 to 6 of onFieldChange. The parent link becomes `mContainingBinding`. Every `e.getResources()` and `e.getContext()` becomes the `mRoot` equivalent. The observed fields are cast to `LiveData`. The row flush becomes `executePendingBindings()`. I also update the comment above `setIncludes`, because it names the cast type that slots 4 to 6 must match.

The row setters need more care than a find-and-replace. The row binding exposes `setIcon`, `setDetailText`, `setStatusText` and `setDateText`, so I have to map each old call onto the right one. The fixed labels from R.string.progress_address, progress_picture and progress_video, set only on a full invalidate (0x1000), go to `setDetailText`. The per-category detail LiveData values go to `setStatusText`. The formatted counts, or the init-count placeholders, go to `setDateText`. I could have introduced `setTitle`, `setDetail` and `setCount` wrappers so the call sites stay put. That would keep a second, private vocabulary for the same layout that the other bindings already avoid, so I call the row binding's own setters directly.

Everything that decides when a row updates stays as it is. The masks are unchanged: 0x1a00, 0x1801 and 0x1804 for details, and 0x1c00, 0x1808 and 0x1802 for counts. Resource strings are still formatted only when their bit was set this pass, so 0x40000 still guards the picture-count format. Whenever that count's mask is dirty and its has-count flag is false, its placeholder string still replaces the text. The INCLUDES slots 4, 5 and 6, the 15-slot layout and the VIEW_IDS entries stay the same. The onFieldChange bits 0x10 to 0x40 still mark the binding dirty without any mask in executeBindings testing them. The null checks before setting `mContainingBinding` stay as well.

Other code probably also needs a look. The superclass AbstractDialogBinding has to declare `itemPrimary`, `itemSecondary` and `itemTertiary` with the row binding type, and its constructor must accept it. The generated binding for part_list_completed_multiple_data must really be CompletedDataItemBaseBinding, or a subclass of it. Otherwise the casts fail with the ClassCastException the comment warns about. Any remaining users of ItemBinding elsewhere should be checked before that type goes away.

A test should inflate the dialog and confirm that it builds without a cast failure. It should then check what each row shows. The address, picture and video rows should carry their icon, with the progress label in the detail text. The status text should follow the matching detail LiveData. The date text should hold the formatted count, or the init-count placeholder when the count is negative. After a change to one count LiveData, only that row's date text should be updated.